Tidy up the noisy number and string handling in the spiritual root code. It wraps and unwraps primitives by hand, and it calls String.valueOf on chat colors before joining them to text. All of this makes the weighted root roll, the assignment messages and the config writers harder to read than the logic they carry. The request is to make this code read as plain Java, without changing behaviour. Players must get the same root odds and the same chat text, and the saved config values must be the same. It is part of a wider readability pass across the plugin's managers.

The spiritual root manager does its work in a very wordy style. The default root table builds its qi and exp multiplier lists with Integer.valueOf around every literal. The roll fills its weights and qi multiplier lists with Double.valueOf, then reads them back with doubleValue(). The two assignment messages pass a ChatColor through String.valueOf before concatenating. The add-root and set-multiplier methods box their values by hand before calling config.set. Literals such as 0.0D and 1.0D carry a suffix they do not need. Nothing is wrong in behaviour. Every one of these calls is what the compiler produces anyway through autoboxing, unboxing or string conversion.

My plan is to remove the manual conversions and let the language do them. Arrays.asList(1, 2, 4, 8) still produces a List<Integer>. Calling add(weight) on the weights list boxes the double into the same Double it holds today. The values read in the cumulative loop unbox back to double. In string concatenation, ChatColor.valueOf(color) + "You have been assigned..." calls toString on the color, just as String.valueOf did, and the right-hand operand is a String, so the + is a concatenation and not a compile error. For config.set, a literal 1 becomes an Integer and the multiplier becomes the same boxed type that Double.valueOf gave it. So the YAML written to disk should come out the same. The roll itself does not change. It draws a value scaled by totalWeight, walks the cumulative weights, and stops at the first root where the draw is less than or equal to the running sum.

I could also go further and turn the parallel lists into a small record per root, or swap the ChatColor lookup for something that tolerates bad names. I am leaving both alone on purpose. This pass is about readability with identical behaviour. Restructuring the data or changing how an unknown color name is handled would alter what happens at runtime and deserves its own change. The comment stays, warning that the stored color must be a ChatColor constant name because valueOf accepts nothing else.

Edge cases stay as they are. If an element in weights or qiMultipliers were null, implicit unboxing throws the same NullPointerException that doubleValue() throws now. Auto-unboxing here is only about a missing value; none of the five lists in the roll is ever reassigned. A qi_multiplier that is missing from the config still falls back to 1.0 through getDouble. An invalid color string still makes ChatColor.valueOf throw IllegalArgumentException.

The same cleanup belongs in the sibling managers, so the pass is consistent. In SpiritStoneManager, the field boostPercentage becomes boostMultiplier, because it holds a multiplier. The config key spirit_stone.boost_percentage stays the same so existing configs keep working, and the comment notes that mismatch. The redundant String.valueOf wrappers around NumberFormatter.formatNumber calls in ActionBarManager and around the int in the QiManager race warning can go. In RaceManager, the local worldType duplicates currentWorld. I will check that both come from the player's world name before I switch every comparison and the Astral log line over to currentWorld.

No new test is strictly needed, since the behaviour should not move. A useful check still pins it down. Seed the random source, or stub nextDouble, so that a draw lands exactly on a cumulative boundary, for example 0.8 with the default tier weights. Then assert which root is returned and the exact text of both messages. After setting a qi or exp multiplier, the test should also read the config back and check the stored value and its numeric type.